The "Entiende tu nómina" link on the payslips screen is only tested with a working connection. If the phone goes offline just before the link is tapped, the help web page could open with a loading spinner stuck on top of it and no way to clear it. The offline case needs coverage: the help page should still open, and no progress dialog should be left showing over it, so a later change can't silently bring the stuck spinner back.

The worker-data tests already cover the online path. payrollHelpLinkOpensTheWebPageWithItsTitle taps "Nóminas", then "Entiende tu nómina", and checks that RandstadGenericWebViewActivity opens and shows the page title. Nothing covers losing the connection on the way. That path is where a ProgressDialog is most likely to be shown and then never dismissed, probably because the load-finished callback never arrives or the offline branch returns early. I am adding a regression test next to the existing one in the same style, using profile() and tap().

To take the network away I use Robolectric's ConnectivityManager shadow. I set the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(), which has no transports or capabilities. A capability-based connectivity check should then read as offline. If the app instead checks the deprecated active NetworkInfo, this would not simulate offline, so the connectivity helper still needs a look. I cut the connection only after reaching "Nóminas", so logging in and opening the profile still behave as they do online, and only the tap on the help link sees the device as offline.

The assertion has two parts. The current activity must be RandstadGenericWebViewActivity, because going offline should not block navigation. No ProgressDialog in ShadowDialog.getShownDialogs() may still be showing. I filter on isShowing because that list also keeps dialogs that were shown and later dismissed, and a spinner that appears and is then closed is fine. I do not wait for the page title as the online test does, since offline content may never load. The test also needs the new imports: ConnectivityManager, shadowOf, ShadowNetworkCapabilities and the app's ProgressDialog.